A message that has text but no image attachments does not come out as a readable view in the attachment list: its text is lost or unreadable. It should still show its description in order with the other messages, because the text alone is worth reading.

Each message in the container becomes a view, and the description is looked up by ViewIds.imageDescription. Messages with one or more images already work: the existing test checks descriptions, accessibility importance and the "a, b" content description on llImagesGroup. What the present code does with a message whose attachment list is empty still needs a look. Probably it skips the message, or fails, or leaves the description empty, because the view is built around the images. I will not drop such messages. I also will not invent a placeholder image, since a screen reader would then report an attachment that does not exist.

The rule I want is that a message with no images still produces a child holding the description TextView. It keeps its position, so the existing messages stay at indices 0 to 2 as AttachmentImageView. The test appends message("None", false) after the others and checks that container.getChildAt(3) has an imageDescription reading "None". It looks the view up with findViewById rather than casting, so the type of that child is left open.